In TimeUtils, the time-difference calculation picks its unit from bare numbers such as 1, 2, 5 and 10. Nobody can tell which unit each number means. The unit choices should read as the standard Calendar field names, so callers and maintainers can see what each one means. Existing results must not change.

The method takes a millisecond difference, diffMill, and an int type, then switches on literal values. For 1 it divides down to years of 365 days. For 2 it uses months of 30 days, 5 gives days, 10 hours, 12 minutes, 13 seconds and 14 raw milliseconds. Any other value gives 0. These literals match java.util.Calendar's YEAR, MONTH, DATE, HOUR, MINUTE, SECOND and MILLISECOND, so callers probably already pass those constants. The code just doesn't say so. I'll switch on the named constants. They are compile-time ints, so they work as case labels and the behaviour stays exactly the same.

One trap: HOUR is 10, while HOUR_OF_DAY is 11. To keep the current mapping I must use HOUR, so a caller passing HOUR_OF_DAY still falls to default and gets 0. The file needs java.util.Calendar imported, and I still need to check that. A test should confirm each constant gives the same result as its old literal, and that an unknown type returns 0.